In the exam dialog, image widths in question HTML are read wrongly. The code collects every digit in the tag before "height", so digits from other attributes such as src="a1.png" get mixed in, and 640 becomes 1640. A small image can then be stretched to full width. A long run of digits can also make the number parsing throw and break the dialog. The width should come from the image's width attribute alone. Any value, however large, should be compared with the screen width in dp without crashing.

Right now the code takes `imgi.split("height")[0]`, which is the whole tag text up to the first "height". It keeps every ASCII digit in that text, so a digit in `src` or any other earlier attribute gets joined onto the real width. The result goes to `Long.parseLong(width)`. That gives wrong numbers for tags like src="a1.png" width="640", and a long enough run of collected digits overflows `long` and throws.

My fix reads `img.attr("width")` directly and collects only its leading digits, stopping at the first non-digit. So "640px" gives 640, and something like "12.5" gives 12 rather than 125. I keep the existing rule that a tag with no "height" is treated as width 0, because the comment and the condition define that behaviour. Stopping at the first non-digit also covers values like "100%", which gives 100. A width that starts with a non-digit now yields an empty string, where before it could still pick up digits further along, so the comparison has to handle an empty width and treat it as not wider than the screen. For the comparison I use `BigInteger` instead of `Long`, so any length of digits compares correctly without overflow.

Tests should cover these cases. src="a1.png" width="640" should be read as 640. A tag without height should be read as 0. "640px" should be read as 640. A very long digit string should come out wider than the screen and not throw. An empty or non-numeric width should keep auto width. Wider-than-screen images should still get width 100% and height auto.